In the file cache entry classes, the FileTransfer field and constructor parameter are called `pathResolver`, even though the object both supplies the target path and copies the stream. Sitting next to a RequestEncoder field named `resolver`, the name suggests two resolvers. I want the FileTransfer consistently named for what it is in every entry class, with no change in behaviour.

In this class, the constructor takes an InputStream, a FileTransfer and a RequestEncoder. It stores the FileTransfer in a package-private field called `pathResolver`. In writeToFile it calls `getPath()` on that object to build the file name through `resolver.encode`, then calls `copyStream` on it with `source.getSize()` as the length. Only the first use is path-like; the object is a transfer. Having `pathResolver` and `resolver` side by side makes it easy to mix up which one encodes the name. I'll rename both the field and the constructor parameter to `transfer`. A rename is enough; splitting responsibilities or changing the type isn't needed.

The same pattern appears in DrainingFileCacheEntry, PlainFileCacheEntry, CopyFileCacheEntry and FileCacheEntry. All of them get the identical rename so they stay parallel. FileCacheEntry's comment names the field, so it gets updated too. Because the field is package-private here and in several siblings, other classes in the package might read or assign `pathResolver` directly. I still need to search for those uses and update them, or the build breaks. Behaviour must be unchanged. A test should confirm that writeToFile still writes `getSize()` bytes to the name produced by `resolver.encode`, using the transfer's path.